The new player offer banner no longer builds after the shared prize-drop text helpers and the terms-and-conditions text composable were reworked, and its preview still fills in offer fields that the item no longer has. There is also a behaviour problem. When a caller leaves out an image argument, the banner loads an empty string instead of the CDN image, so a plain call shows no background, logo or item art. The banner should compile again, and by default it should show the CDN images built from the item's fields. Callers must still be able to override each image.

Right now the banner imports `toSp` through the `PrizeDropsHelper` object. Its five image parameters (`backgroundImage`, `logoImage` and the three item images) all default to "". The fallback to the CDN base plus the matching item field fires only on null, and the doc comment even warns that an omitted argument yields "" rather than the CDN image. The terms text is drawn with `TermsAndConditionsText(label, linkText, url, modifier, padding = 15.dp, maxLines = 1)`. The preview builds a `NewPlayerOfferDisplayableItem` with `depositMinimum`, `depositMaximum`, `wager` and `termsAndConditionsWithMinMax`.

Several things break this file at once. `toSp` now lives as a top-level extension in the prize_drops package, and the other callers already import it directly as `com.calbeza.component.components.prize_drops.toSp`. The terms composable's parameters are now named `termsAndConditionsText`, `termsAndConditionsLinkText` and `termsAndConditionsLinkUrl`. As far as I can tell from its signature, it no longer takes `padding` or `maxLines`, only `modifier` plus font settings. The displayable item has probably dropped the deposit and wager fields, so the preview has to stop passing them.

For the images I'm changing the defaults to null, not loosening the fallback to treat "" like null. The documented contract is that null means "use the CDN", and that contract stays as it is. A caller who deliberately passes "" still gets exactly that, and the default now does what a caller would expect. I'll reword the doc comment to match. For the terms text, the 15.dp padding moves onto the modifier chain after `wrapContentHeight(Alignment.Bottom)`, so the spacing stays the same. I can't pass `maxLines` any more, so the comment above the call about capping the text at one line needs a look. Either the composable handles line limits itself or the comment has to change.

A test should check that a banner built with no image arguments asks for the CDN base plus each item field, that an explicit URL is used as given, and that an explicit "" is not swapped for the CDN image. The preview should render with only the remaining terms and sub-header fields. The terms text should still sit at the bottom with its 15dp padding.